The socket and connection message handlers in PrintingActivity, and in the other activities and BLEService, match on bare numbers such as 0, 2, 6 and 7. Nothing says what these codes mean, and sender and receivers can drift apart. They should use shared named codes so the meaning is clear and stays consistent.

In PrintingActivity the handler treats 6 as a successful connect and sets isConnect to true. It treats 2 as received text: if that text contains "print finish", it marks the print as finished and copies the bar values into last_power_value and last_speed_value. It treats both 0 and 7 as disconnected, setting isConnect to false and calling showConnectDlg. BLEService sends 6 on success and 7 on failure or release, so the meaning lives only in the agreement between the two sides. I'll switch the cases to named constants in Constants: SOCKET_CONNECT, SOCKET_RECEIVE, SOCKET_CONNECT_SUCCESS and SOCKET_CONNECT_FAIL. The sending side in BLEService and the handlers in MainActivity, DrawActivity, LaserFileActivity and the rest change with it. A shared constant keeps the senders and receivers tied together, which per-class literals cannot do.

The constants have to keep the same values, 0, 2, 6 and 7, or behaviour changes silently. They also need to be compile-time constants, since Java requires that for case labels. Case 5, and 4 and 8 in other activities, stay as numbers for now. A test should check the constant values and that PrintingActivity still calls showConnectDlg on both the disconnect and fail codes.